Section column layouts and character font colours are not encoded correctly. The encoder calls writer and utility entry points that no longer match the helper classes. Equal-width columns, per-column width tables and font colour indices should again be written to the output.

Today the column code in CharFormatEncoder reads the column count and whether lines are drawn between columns. If the columns are the same width and spaceTmp is non-null, it calls writer.setColumns with spaceTmp[0]. If the columns differ in width, it calls a four-argument setColumns with the per-column widths and spaceTmp. The font colour path maps the colour through CellUtil.toColorIndex. When the index is above -1, it emits the short 10818 followed by the index byte. The helper classes have probably changed, so these calls no longer reach the routines that write this data.

I am pointing each call at the method whose behaviour matches. writeBorderWidth writes sprmSLBetween, sprmSCcolumns and sprmSDxaColumns for equal widths. writeCharSpacingTable writes the per-column width and spacing table. indexOfBorderStyle is the colour-table lookup, as its own comment says. Those names are unclear for what they do, so I will leave a short comment at each call. I am not renaming the helpers because other callers probably depend on them. The same-width case with a null spaceTmp still writes nothing, and an index of -1 still skips the colour sprm. Tests should cover equal-width and unequal-width column layouts, a font colour present in the table, and a colour that is absent.